On the image detail screen, the button shown in the empty state does nothing when tapped, so a user who sees "贫瘠之地,需要你的努力哦!" has no way to reload. Tapping it should trigger a fresh load, and reloading must not crash when the list was never populated.

In the view setup, mEmptyBtn is looked up next to mEmptyView and nullImage, and the empty-state branch (the same branches as MSG_SUCCESS in the handler) shows the "贫瘠之地" message, but no click listener is ever attached, so the button is dead. I'm giving it a listener that calls getList(), which is the existing load path. Going through getList() keeps loading in one place instead of duplicating it in the listener.

The load path sets "努力加载中~~", clears nullImage, hides mEmptyBtn, and then appends picurl ten times into list. If list is still null when the button is tapped, that loop throws, so I'm creating an empty ArrayList first when list is null. Whether repeated taps should keep appending another ten entries to an existing list still needs a look. A test should tap the empty button while list is null and check that there is no crash, that the loading text appears and the button is hidden, and that list then holds the ten entries.